Several classes still cast objects to types they already have before calling methods on them. Examples are `((Canvas) Engine.screen).setFullScreenMode(true)` and similar casts to Form and Canvas. Each of these casts needs an import that serves no other purpose. They should be removed so the code reads cleanly, with no change in behaviour.

In the cancel branch of the command handler in SubmitScoreForm, the code sets `Engine.gameState.state = 2`, casts `Engine.screen` to Canvas to call `setFullScreenMode(true)`, and then makes the screen current. The same cast appears in FullScreenTask, MemoryReportTask, NameInputForm and MmsComposer. RepaintTask does the same thing with its GameCanvas field, and CountryScreen casts `submitForm` to Form. The calls only compile without the casts if `Engine.screen` is already declared as a Canvas or a subclass. So before I drop them I need to confirm how the field is declared in Engine, or the calls will stop compiling.

I am removing the cast outright rather than keeping it. A cast that only widens adds noise and forces the Canvas import in each file. Once the cast goes, that import is unused and goes with it, and the same applies to the Form import in CountryScreen. Behaviour should not change at all. The only check needed is that everything compiles, and that the cancel path still returns to the full-screen game screen.